When the simulator exits, it saves the data stores but not the flash settings, and it records no shutdown time. The next boot therefore cannot see when the previous session ended. Text and dates also follow the host machine's locale, not the device's. The simulator should behave like the device here.

At boot the simulator reads the data stores back and registers a shutdown hook. That hook only flattens the stores into the data folder. On the device, power-off also records the shutdown time, which checkSoundProfileOnBoot reads on the next boot, and it saves the settings. The simulator does neither of these, so settings changed during a session are lost and the boot check sees a stale time. I'll make the hook do what power-off does: set Settings.setLastShutdownTime to a new danger.internal.Date, then call Settings.save(), before DataStore.flattenStores. I'll update the main doc comment to match.

The second gap is the locale. Platform installation runs before the hardware and the factories. I'll call Locale.setDefault(Locale.US) at that point, because the system resources are written for that locale, and formatting on a differently configured host would otherwise drift. The sPlatformInstalled guard keeps this to a single run. Tests should pin down exact formatted output, such as date strings with zone offsets and engineering-format numbers, regardless of the host locale.